Once the server clock has synced, later syncs refresh the server time and the elapsed-time anchor but keep the offset from the first sync. That offset drifts out of step with the fresh sync. Every sync should leave serverTime, elapsedAtSync and the offset describing the same moment. A failed sync should also clear the synced state consistently with the other guarded state.

Right now the sync path in ServerClockImpl writes serverTime and elapsedAtSync under lock on every successful sync. It only sets offset when it is still null, so the offset always reflects the first sync. If the device clock or the server time moves between syncs, anything that reads offset gets a value that no longer matches serverTime and elapsedAtSync. The comment even describes this split as intended, but it is what causes the inconsistency. I'll drop the null check and compute Duration.between(Instant.now(), timestamp) every time, inside the same lock, so the three values always belong to one snapshot.

Separately, onFailure sets synced = false outside the lock, while the sync state is otherwise handled under lock. I'll wrap that write in synchronized(lock) so the flag changes in step with the rest. A test should do two syncs with different timestamps and check that the offset follows the second one. It should also check that a failure after a sync leaves serverTime, elapsedAtSync and offset untouched and only resets synced.